The member-request adapter keeps a field called `timestamp`, but the fragment fills it with the channel's id. The accept and delete listeners then receive that value under the wrong name. Anyone reading the adapter or its listeners is misled about what the value is. The field and its documentation should say plainly that it holds a channel id.

Today `MemberRequestAdapter` takes a constructor property `timestamp: Long`. In its bind code it passes that value, together with the holder and the user, into `UserActionListener` for both the accept button (action 0) and the delete button (action 1). The only writer I know of is `ChannelMemberRequestsFragment`, which assigns `adapter.timestamp = channel.id!!`. So the value is always a channel id and the name is simply wrong. The class doc and the inline comment repeat the wrong name. This is part of a wider cleanup of misleading names: `PageState`'s `timestamp` becomes `targetMessageId`, and the listener and factory classes get clearer names.

I am renaming the property to `channelId` instead of changing its type or semantics. Behaviour stays identical: the same Long still reaches both listeners at bind time. Every reference has to move with it, meaning the constructor, both `UserActionListener` calls, the doc comment, the inline comment, and the fragment's assignment. I should also search for any other constructor call or field access that probably still uses `timestamp`. A test should check that accept and delete both deliver the bound channel id.